When nmap is upgraded, the old install is meant to be backed up as Nmap-old-7 inside the product's root directory. On Linux, the backup folder and the move instead land in whatever directory the JVM started in, so the backup is lost or misplaced. Both steps should act within the root directory.

On the non-Windows path, the backup commands are the relative "mkdir -p Nmap-old-7" and "mv Nmap Nmap-old-7". runCommandUsingRunTime builds a ProcessBuilder from command.split(" ") and sets PATH, but never sets a working directory. So "Nmap" and "Nmap-old-7" resolve against the JVM's working directory, not rootDir. The cmd.exe commands rely on relative paths the same way. I could prefix each path with rootDir. But the split on single spaces means no argument may contain a space, so an install path with a space would break the command. Setting pb.directory(new File(rootDir)) keeps the arguments short and fixes every caller at once.

The cost is that every command sent through this method now runs in rootDir. I still need to check that other callers use absolute paths or expect rootDir, and that rootDir exists before the first call. I also need to correct the comment that says neither command sets a working directory. A test should point server.dir at a scratch folder containing Nmap/nmap, probably through NmapTestServer.prepare, then run the backup step. It should assert that rootDir/Nmap-old-7/Nmap exists and that nothing was created in the JVM's working directory.